DaoHeader can only be created indirectly, and its name-to-value map is typed as String-to-String. Callers that work with String-to-Object maps therefore need extra conversion. Code elsewhere should be able to build a header straight from its Builder and get an Object-valued map.

Right now the DaoHeader constructor that takes a Builder is private, so it is probably reachable only through the builder itself. The header's toMap() walks the stored name/value pairs into a LinkedHashMap<String, String>. A repeated name keeps its first position but ends up with the last value. Code that wants to hand those headers to something typed as Map<String, Object> cannot do so directly, because generics do not let a Map<String, String> pass as one. That forces a copy or an unchecked cast at each call site. I will open up the constructor and have the conversion produce a Map<String, Object> under the name map(), keeping the same loop and the last-value-wins rule.

The rename and the new return type break every existing caller of toMap(). The compiler will list them, and each one has to move to map() and handle values that are now typed as Object. A test should build a header with a repeated name and check that map() holds the last value and keeps first-insertion order. It should also check that a header made through the now-public constructor reports the same names and values as the builder's contents.